The save button on the skill-sort screen no longer lines up with the adapter and presenter it depends on. Those two were renamed and retyped, so the screen does not build and the chosen order cannot be sent. Saving the order should work again, with no change in behaviour.

Today the `tv_save` click handler calls `selfSortAdapter.getSkills()` to read the ordered `SkillBillInfo` items. It presizes the `SkillSortItem` list to the skill count when the result is a `Collection`, and to 10 otherwise. It then builds the sort items, with `index` tracking `sort`, and passes them to `SkillSortPresenter.saveSkillSort`. The adapter now exposes `getSkillList()`. The presenter's entry point is `saveBillSkillSort`, and it now takes `List<SkillSortItem>` instead of `List<Skill>`. It also now points at the bill manager's `showBillList`. That method name reads like display rather than saving, so it still needs a check that it is the path that saves the order.

The simplest fix is to update the two call sites in the activity. The loop and the presizing logic stay as they are, so the items and their order are unchanged. Sibling files get the same kind of rename for setting-manager and loader accessors. A test should pin down that pressing save passes one `SkillSortItem` per adapter skill to `saveBillSkillSort`, in adapter order.